The tests and examples name their Docker resources after old tracking numbers: compose projects, containers, volumes, presentable names, temp folders and server names such as "issue14-compose", "issue13-image", "issue22a local" and "issue20-compose-target". Someone reading a failing test, or finding a leftover container or volume on their machine, cannot tell from these labels what they belong to. The numbers refer to nothing in the code. Please rename them to descriptive names that say which test or example created the resource. Behaviour must stay the same, including cleanup of everything the tests create.

In the compose devcontainer test, the compose project name "issue14-compose" appears in several places. It is the key passed to services() and assertServices(). It is the expected presentableName of the DockerComposeDevcontainer. It is the prefix of the named volume mounted at /cache, "issue14-compose-cache". The single-file case uses "issue14-compose-single" in the same way, both in its own test and in the failure test, which asserts that no services are left under that project after the broken configurations fail. The companion object's removeProjects() runs "docker compose -p <project> down -v --rmi local" for exactly these two names after all tests.

Nothing here needs new logic. The strings only need to be replaced with something readable. I'm choosing "devcontainer-compose" and "devcontainer-compose-single". The "devcontainer-" prefix says where the project came from when it shows up in docker ps or docker volume ls. The suffixes keep the link to the fixture folders "compose" and "compose-single". The other suites follow the same idea with their own prefixes: "demo-" in the build test, "connector" for the servers in the connector test, "run-" in the compose target example, and "demo" in the feature download path. The "E2 and E5" prefix in the connector test's doc comment goes for the same reason.

The project name is not chosen in this test class. The assertions only expect it. It probably comes from the fixture's devcontainer.json "name" or from the compose files that the up() helper copies into tempDir. I need to find where those fixtures set it and rename them in the same step. The presentableName and the volume name both carry that name: the volume name is the project name followed by "-cache". If the fixtures and the assertions disagree, every assertion on services, mounts and presentableName fails.

The cleanup list needs the most care. If removeProjects() still named the old projects while the fixtures created the new ones, the tests would pass but leak containers, the cache volume and locally built images on every run. So the loop must list exactly the new names. Resources left by earlier runs under the old issue14 names are not cleaned by the new list. That is a one-time manual "docker compose down", and I'd rather not keep the old names in the loop forever.

Other places may still carry the old numbers outside these test classes, for example fixture Dockerfiles, compose files, or the remaining issue13 and issue20 strings in the build test and the compose target example. The build test, for instance, expects ":/opt/demo/bin" on PATH, so its fixture has to produce that path. I should search the project for each old prefix so no fixture and assertion pair is left half-renamed.

For verification, the existing tests already pin down what matters once they run against Docker. The compose test checks that services() reports app and db running under the new project, that presentableName equals it, and that the /cache mount resolves to "devcontainer-compose-cache". The stop, start and delete steps call assertServices with the new name. The single-file test ends with an empty service map after delete(). After a full run, docker compose ls and docker volume ls should show nothing under the new names, which confirms the teardown matches.